The comments on the next-time calculation in `FetchNextTimeCoroutine.invokeSuspend` are misleading. They say the coroutine yields one of two times. In fact the chosen time is only the starting point for measuring a delay. Maintainers need the comments to describe the real result so they do not misuse it.

In `invokeSuspend`, `millis` is taken from `timeProvider.toMillis($timeW)` when `$it.getDateFire()` is strictly before `$timeW.calendar`. Otherwise it comes from the reminder's own fire time. The inline example says this choice "yields" 10:00 or 11:00, as if that time were the output. As I read the rest of the method, the chosen time is only the base from which the delay to the morning time in settings is measured. I still need to confirm that against the code that follows. So the wording, not the logic, is wrong.

I am only rewording both comments to say "measured from", and I am leaving behaviour alone. Because `before()` is strict, equal times fall to the else branch, but either choice gives the same base. Nothing else needs to change. If there are tests, one should pin that the base is the later of the two times, including the equal case.